The Sentry logging sink calls Sentry through names like `e0_2.b`, `h_2`, `l1_2.c().i` and `l1_2.c().d`, and sets the user through a field `n` on `a0_2`. From the code alone nobody can tell what these calls do. The feedback flow in the click handler and the options configuration have the same problem, and so does the test. I want every Sentry use written with readable names: initialization, exception capture, user assignment and user feedback. Behaviour must stay the same, including restoring the stored user id at startup, so the monitoring code can be reviewed and maintained with confidence.

Today the sink's constructor builds a `SentryOptionsConfiguration` and hands it, along with a `new h_2()`, to `e0_2.b(context, ...)`. Judging by how it is called, that is the Android init. It then reads `logger_last_uid` from `Prefs` and returns early if the value is empty. If init throws, it reports the exception through `l1_2.c().i(ex)`. With a stored id, it writes the id back, fills an `a0_2` object's `n` field and passes it to `l1_2.c().d`. `setUserId` does the same store-then-apply sequence, and `logException` routes through `l1_2.c().i`. Each of these reads as a hub capture-exception or set-user call, but the names themselves say nothing.

I will rename the calls in place rather than add a wrapper around them. A wrapper would hide the same unclear names one layer down and leave the click handler and the test still tied to them. So the calls become `SentryAndroid.init` with an `AndroidLogger`, `Sentry.getCurrentHub().captureException`, and `setUser` with a `User` whose `id` holds the uid. The control flow stays exactly as it is: the early return on an empty uid, the nested try around exception reporting, the swallowed exceptions in the user paths, and the ordering comments about storing before applying.

Other places have to follow. `SentryOptionsConfiguration` now implements `Sentry.OptionsConfiguration` and takes `SentryAndroidOptions`. The feedback path in `ViewClickHandler` uses `SentryId`, `UserFeedback` and its `comments`, `email` and `name` fields, and `captureUserFeedback`. It must still capture the exception first, because the feedback is built from the returned id. The remaining references elsewhere probably need a look too. `ErrorLoggerTest` should still pin two things. First, a uid stored before `LoggerSetup.init` shows up as the hub user's `id`. Second, a logged exception reaches Sentry with the same throwable and user id, and also reaches the Crashlytics controller's records.